The enter screen still relies on base-activity setup and a login-launch helper that passes a "tag" extra. Tapping login should simply open the login screen and close the enter screen, without depending on either of those.

Today `EnterActivity.initView` first calls `super.initView(savedInstanceState)` and then sets up the indicator, image views and view pager. Tapping `tv_login` goes through `LoginActivity.startActivityFinish`, which receives an `IntentBuilder` carrying the extra "tag" = `Constant.FROMENTER`. The new `ToolbarActivity` overrides `initView` without calling the base version. That suggests the base `initView` probably no longer needs to be chained, or may become abstract, so I drop the super call here too. I still need to check that nothing the enter screen needs was set up there.

For the login button, I use a plain `startActivity` with an explicit `Intent` for `LoginActivity`, followed by `finish()`. This keeps the user-visible behaviour: login opens and the enter screen goes away. It also stops depending on the helper and the `FROMENTER` tag. The catch is that `LoginActivity` no longer gets that tag. I need to look at whether it branches on "tag" and what it does when the extra is absent. A test should check that tapping login opens `LoginActivity` and finishes `EnterActivity`. It should also check that the pager still initialises.